The view binding classes for the password screens resolve their view ids through R.IdResources and R.ViewIds. FragmentEnterNewPasswordV2Binding is one of them, and the others include the restore-password, change-password and success-dialog bindings. Android's standard generated R class exposes view ids as R.id. These bindings should resolve every view id the normal way so they agree with the layouts and compile against the usual R class. Each lookup should keep its current order, the same views and types, and the same missing-view behaviour.

The bind method in FragmentEnterNewPasswordV2Binding works through a labelled block, missingId. For each field in turn it sets id to a resource constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, leaving id on the view that failed. The fields are btnNext, etCode, etNewPassword, etNewPasswordRepeat, llTimerContainer, nestedScrollView3, textView85, tvCodeError, tvCodeTime, tvGetCode and tvTitle. Every one of these constants comes from R.IdResources, a nested name I can't explain. The conventional nested class for view ids is R.id, which is where the layout ids are normally generated. The odd name probably breaks the build, or at minimum it departs from the standard R.id convention for referencing ids.

I'll change only the qualifier, from R.IdResources.x to R.id.x, and leave each field name as is. I won't add a fallback class or an alias that maps IdResources to id. That would preserve the odd indirection, and an alias would still need to be kept in sync with the layouts. The lookup order, the declared types (BGreenButton, BEditText, LinearLayoutCompat, NestedScrollView, AppCompatTextView, BTextButton) and the break-on-null flow all stay the same. The part of the missingId flow that turns the failing id into an error after the block still needs a look. If it reports the resource name, it may call getResourceName on id, and that will work as long as the values are real R.id entries. Some names, such as textView85 and nestedScrollView3, have to exist as ids in the layout, or compilation fails.

The same change applies across the sibling bindings: FragmentRestorePasswordV2Binding, ItemTextWithDescriptionBinding, DialogSuccessChangePasswordBinding and FragmentChangePasswordBinding, which use R.IdResources. FragmentEnterNewPasswordBinding uses R.ViewIds together with rootView.findViewById. Further files need the same sweep. The first check is that the module compiles. A test should then inflate each layout, confirm bind succeeds, and confirm that every field is non-null with the expected type.